The courier request details screen has two problems. When a trip has an assigned partner, the partner row stays hidden even though its name text is filled in, so riders never see who is handling the delivery. The partner row should appear whenever the trip carries a partner name. Separately, the screen calls its networking, image-loading, preference, currency and logging helpers through single-letter or otherwise unclear method and type names. It should use the same readable names as the rest of the app, so the code can be read and maintained and keeps compiling alongside screens that use those names.

Today the screen fetches trip details with getUserTripDetails and cancels with cancelTrip. Both go through a call type named b_2, a callback type d_2 and a response type s_2. The response body is read with a() and the call is queued with s(). The service is obtained from the Retrofit instance with b(ApiService.class). Neighbouring screens, such as the new invoice fragment, already import retrofit2.Call, Callback and Response and use them directly. This screen's names are unclear and don't match. I'll switch to the standard Retrofit types: create, enqueue, onResponse and onFailure, and body() where a() was used. The request bodies, the success checks and the order of assignments stay exactly as they are. That includes filling trip, partner, plateNumber and driverDocId before the UI is populated, and hiding the progress dialog only when contentParser.isSuccessful accepts the cancel response.

The proof-of-delivery dialog builds its image request through ImageLoader.with(this) followed by I, c0, k and B0. Read in order, these are load, placeholder, error and into. The chain needs to say so: it loads the URL built from ApiConstants.IMAGE_BASE_URL, uses resource 2131230963 as both placeholder and error image, and targets ivShowImage. I'm leaving the raw resource id as it is. Replacing it with a named drawable would be a separate cleanup and would need confirming which drawable it points to.

Some smaller helpers move to the names the project is settling on. The currency format comes from currencyHelper.getCurrencyFormat instead of the static CurrencyFormats call. It is still keyed on CurrentTrip's currency code at creation time, not the fetched trip's. The trip id is stored with setTripId instead of putTripId, in both the accept path and the delivery-man-detail path. The two logging variants, logException and logThrowable, collapse into logError. Before compiling I still need to check that preferenceHelper exposes setTripId, that LogUtils.logError takes both Exception and Throwable, and that currencyHelper is reachable from BaseActivity. If any of them is missing, it has to be added where the helper is defined, not worked around here.

The real behaviour bug is in the block that checks trip.getAssignedPartnerName(). When the name is non-empty, the code sets the text on tvPartnerName but sets llPartnerName to GONE, so the row is never visible. The condition plainly intends to show the row, so the fix is VISIBLE. I'm not adding an else branch. When the name is empty, the row keeps whatever visibility the layout gives it, which is probably hidden. That needs a look in the layout to be sure an empty name doesn't leave a blank row. A null name would still throw on isEmpty(), and this work doesn't change that.

No other behaviour shifts. The status-based branching in the delivery-man-detail click still requires getIsProviderStatus() to be at least 1. The cancel flow still calls onBackPressed on success and shows the server error code otherwise. The date parsing and formatting paths only change the logging call. Any other screens still using the old helper names, such as the trip history detail screen's map calls, are moving the same way and have to compile together with this one.

A test should pin down the partner row: with a non-empty assigned partner name, llPartnerName is VISIBLE and tvPartnerName shows the name. With an empty name, the row keeps its layout default. It is also worth checking that a successful trip-details response fills plateNumber and driverDocId from body(), and that accepting stores the trip id and sets the provider-accepted flag before navigating to the main activity.